A daily at-time plan (RunMultiAtTimeOfEveryDayPlan) can fire twice on the same day. When it reschedules right as its slot fires, the current time can equal the execute time, so the next delay comes out as zero and the task runs again at once. It should run once a day, with the next run tomorrow.

Today the delay computation checks curTime <= executeTime and, if so, sets delay to executeTime - curTime. The plan computes its next delay as the slot fires, and a fast task can finish within the same millisecond. When that happens, curTime equals executeTime, the first branch is taken, and the delay is zero. The task then runs again immediately instead of waiting for tomorrow. The fix is to treat equality as "already passed": use a strict < for today's slot and >= for the branch that adds a day and resets the hour. That matches the existing comment saying runs happen at or after the set time. On first scheduling, landing on the exact millisecond would now push the run to tomorrow, which is probably acceptable.

The timetable plans have a similar issue. There, delay is assigned before the i > point check, so a skipped entry can leave a zero delay. The assignment belongs inside that check. The test should start scheduling at the beginning of a millisecond so the slot fires and the reschedule happens in the same millisecond. It should also avoid running near midnight, and it should assert that no second run follows shortly after the first.